The logging interceptor in our network module reaches into OkHttp internals. It casts the chain to RealInterceptorChain, reads an unclearly named field `e`, and reads or assigns fields directly on Response and Response.Builder. This probably doesn't build against the public OkHttp API, and it breaks for any chain that isn't RealInterceptorChain. It should keep logging requests, timing and bodies using only OkHttp's public interface.

Right now `intercept` casts `chain` to `okhttp3.internal.http.RealInterceptorChain`. It takes the request from a field `e`, whose meaning is unclear, and proceeds on the cast chain. It then reads `response.request.url`, `response.headers` and `response.body` as fields, and sets `builder.body` directly. None of that is the public OkHttp 3 surface, where these are accessor methods. The cast also means a fake or wrapped Chain would throw ClassCastException. The fix is to use `chain.request()`, `chain.proceed(...)`, `response.request().url()`, `response.headers()`, `response.body()` and `builder.body(...)`, and to drop the internal import. I won't add reflection or version shims. The public methods are what the `Interceptor` contract promises.

The logic stays as it is. It logs the request, times `proceed` with `System.nanoTime`, reads the body into a string and rebuilds it with the same content type, so callers still get a readable body. The rest of the network code uses the same field-style access: host lookups in the retrying connection, `response.c`, `client.w`. Those move to `url().host()`, `code()` and `connectTimeoutMillis()` alongside this. A test should run the interceptor with a stub Chain that is not RealInterceptorChain. It should check that the returned response body has the same content and content type as the original body.